The main puzzle screen works, but its code is harder to read than it should be. One field is named as if it held density-independent units when it actually holds pixels, and a comment has to apologise for that. The ad channel that opens the energy reward is a bare number. Several locals and parameters have vague names. There is also ceremony that adds nothing. I want this screen tidied so the names say what the values are, without changing anything the player sees or how rewards, timers or puzzle pieces behave.

The screen's behaviour is fine; only its readability is the problem. The worst spot is `offsetDp`. It starts at 70, but during setup it is overwritten with `DensityUtil.dp2px(this, 15.0F)`, which is a pixel count. It is then used as a translation for the four puzzle slots: bottom-right moves right, bottom-left moves down, top-right moves up and top-left moves left. The comment beside the assignment admits that the name is wrong. I am renaming the field to `offset`, and the comment will now just say what it holds: 15 dp converted to pixels. I am not renaming it to something like `offsetPx`, because the initial 70 is never a pixel value either. A neutral name is more honest than a unit-bearing one. Since the field is public, I still need to search the project for any outside reader of `offsetDp`. I expect there is none, but a rename of a public field breaks the build in that case.

The reward branch compares `ecpmResponse.getChannelId()` with a literal 1 to choose between the "energy" and "gold" dialogs. I want it to read against the named `CHANNEL_ENERGY`. I need to confirm where that constant is defined and that it equals 1. Otherwise channel 1 would start showing the gold dialog. Every other channel must still fall to gold.

The rest is mechanical. The empty public constructor adds nothing, because Java supplies the same no-argument constructor when none is declared. The system needs that constructor to create the activity, so I have to make sure no other constructor exists in the class. The image URL is built across two statements; one concatenation of `AppConfig.imageHost` and `path` gives the same string. The dialog builder variable `ad` looks like it means an advertisement on a screen full of ad code, so I am calling it `builder`. In `setPieceBitmap` I am renaming `tv` to `pieceView` and `res` to `piece`. `tv` suggests a TextView, but the variable holds an ImageView. The method's logic stays as it is. Indices 0 to 3 set the matching filled flag and bitmap, and any other index returns before any flag changes.

The ad-loading countdown is assigned to a local `c` only so that it can be started. Nothing else uses that reference; the timer's own callbacks call `cancel()` on themselves. Chaining `.start()` onto the anonymous `CountDownTimer` keeps the same 10000 ms duration, the same 1000 ms tick and the same tick and finish bodies. It just removes a name that looks like it matters. I am deliberately not changing the fact that the timer is never cancelled from outside. That question is separate from a naming cleanup.

I considered pulling the four slot setups into a helper, since they repeat a pattern. Each slot sets different margins and translation axes, though, and a refactor like that risks changing layout. That is beyond what this task wants.

Tests should show that behaviour is unchanged. After setup, the bottom-right slot's X translation and the bottom-left slot's Y translation should both equal dp2px of 15. The top-right slot's Y translation and the top-left slot's X translation should equal the negative of that value. Channel 1 should open the energy dialog and any other channel the gold dialog. `setPieceBitmap` with an index of 4 or -1 should leave all filled flags false. The loaded image URL should still be the host followed by the path.